The bridge that tracks renderers and media servers has to run on stock jUPnP instead of the modified Cling it was written for, and it no longer builds against it. The interceptor hook on actions and the advertising switch on local devices are missing there, and sending over the router now throws a checked exception. Behaviour should stay as it is: proxy devices still get registered, Browse and Search results still get their stream URLs rewritten, and devices that do not answer are still recognised as unresponsive.

Today this manager relies on three things from the modified Cling. It calls setAdvertising(true) on each ProxyLocalDevice before adding it to the registry. It hangs a StreamUrlInterceptor on a media server action with action.setActionCallbackInterceptor. It calls getRouter().send for the descriptor liveness probe with no exception handling. In jUPnP, Action has no interceptor setter. The advertising flag probably does not exist either, and adding the device to the registry is probably what advertises it, but that needs a look. Router.send declares RouterException. I drop the advertising call and keep addDevice. For the interceptor, the protocol factory is the point where every outgoing action passes, so I register the interceptor in a static map keyed by the Action through StreamUrlInterceptor.register. The sending action looks it up after executeSync and runs it only when the invocation has no failure. The map is weak, so actions of vanished devices do not pin interceptors. Subclassing Action or wrapping every call site would be far more invasive.

For the probe, I catch RouterException and leave the response null, so a router failure counts as no answer. An HTTP error response still counts as an answer and keeps the device. A test should check three things: a RouterException during the descriptor fetch marks the device unresponsive, an error status does not, and a successful Browse on an intercepted action passes through intercept() while a failed one does not. Other callers of the router, such as the servlet that lists the active stream servers, must handle the checked exception too.